In the gift selection list, a recycled row with no checked goods can still show an expanded goods details panel and a toggled "查看详情" label left over from another row. Separately, the colour and size text loses its last two characters even when there is no trailing "、 " separator. Rows should show only their own state, and the text should stay whole.

In the adapter's bind logic, a row with no `checkedgoodid` (or where `temp` is -1) only hides the `check_detail` TextView. The `goods_msg_linear` panel and the label text of `check_detail` are left as they were. Because RecyclerView reuses holders, a view that another row had expanded keeps its details panel visible and its changed label. The fix is to reset both in that branch: hide `goods_msg_linear` and set `check_detail` back to "查看详情". That way every bound row starts from a known state. I'd rather reset explicitly here than rely on the else branch, since only that branch sets these views.

The colour and size strings are trimmed with `substring(0, length - 2)`. This assumes every string ends with the "、 " separator. On an empty string it throws, and on a string without the separator it cuts real text. `removeSuffix("、 ")` drops the separator only when it is present. Tests should cover scrolling a recycled expanded row into an unchecked item, and empty or separator-less colour and size lists.